The document viewer screens, such as the re-edit screen, have no Robolectric tests. There is no coverage for showing the final image, for sharing it through the share menu, or for a final image that only appears on disk after the screen opens. Tests for these screens should be easy to write from the shared test base: open a viewer for a stored document, pick a share action, and check which file URI was handed to another app. Sharing through the FileProvider must also behave correctly in every test, not only in the first one that runs.

Today the test base gives tests an application, a database that is closed after each test, helpers that write images and store a Document, and idling helpers. It gives them no way to launch a viewer activity with a DocumentParcel. It also cannot drive the share menu or inspect what a share intent carries. Every viewer test would otherwise repeat the Robolectric.buildActivity boilerplate and the intent unwrapping.

The subtle part is FileProvider. It caches its path strategies per authority in a static map, sCache, and resolves the configured roots once. Each test likely runs with fresh app folders. So after the first test, the cached roots probably point at a directory that no longer matches, and a later test's getUriForFile could fail or produce wrong URIs. I could try to keep the folders identical across tests, but a @Before that clears sCache by reflection through ReflectionHelpers is simpler. It keeps each test independent. The cost is a dependency on a private field name in androidx, so the comment should say why it exists.

For opening a viewer, I build an intent to the given screen class with the "documentParcel" extra, set the activity up, and idle the main looper. Before launching, I make sure the album folder's parent exists, since the viewer probably writes or resolves files under it. The share helper clicks R.id.share on the activity's shadow and then presses a button in the "shareDialog" fragment through the existing clickInDialog. The stream helper has to handle two shapes. The started intent may be an ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT, or it may be the share intent itself. Either way it returns EXTRA_STREAM. This keeps tests indifferent to whether the app uses a chooser.

The new tests for the re-edit screen should pin down several behaviours. The final image is shown. When the final image is missing, saving gives the "not captured properly" toast. A final image written later shows up after a retry. Sharing yields a FileProvider URI for the final file. Running the sharing test after another test is what proves the cache reset works.